The old multi-step sign-up flow (NewSignUpActivity) collects answers about the user: what they are interested in, activity preference, body type, typical day, energy levels, the last time they were at their goal weight, average night, bad habits and fitness level. The User model has nowhere to put these answers. They should be stored on the user along with the rest of the profile, so the answers from that flow are kept.

The User model already holds profile values such as weightGoal, plus counters like totalWorkouts and totalWorkoutTime. It has no fields for the answers to the old sign-up steps. I want nine String fields: interestedIn, activityPreference, bodyType, typicalDay, energyLevels, lastTimeAtGoalWeight, averageNight, badHabits and fitnessLevel. Each gets a plain setter, in the same style as setWeightGoal. Strings fit because every step is a pick from fixed text options. A single map would be looser, but it would not match how the class names values such as weightGoal and totalWorkouts as their own fields.

Nothing in the app reads these answers back, so for now I add setters only and say in the field comment that the fields are written, never read here. An unset answer stays null. I still need to check how User is serialized to Firebase. Without public getters, the Firebase mapper may not write these fields at all, which would defeat the purpose. The activity that calls these setters is a separate piece of work. A test should build a User, call each setter, and check that the serialized user carries every value under its field name.